The bean definition source for Rx3HttpClientFactory does not match what the compiler side of the framework now expects. It declares exposed types as a raw Set<Class>. It also passes bare nulls and uncast values where the generated code is meant to be explicit about types. The companion definitions are being updated the same way. This one needs to follow so the sources compile cleanly and consistently against the current bean definition API.

The definition class now stores its exposed types in a static field typed Set<Class>, and getExposedTypes overrides with the same raw return type. The sibling RxJava3ClientResultTransformer definition is moving to Set<Class<?>>. That suggests the overridden method in the superclass probably now returns the wildcard form, so the raw field and override here would no longer line up. I change both the field and the method return type to Set<Class<?>>. Changing only the method would leave a raw-to-wildcard assignment from the field.

Two call sites also lean on inference. The constructor MethodReference builds Argument.of(StreamingHttpClientRegistry.class, "clientRegistry", null, ...). A bare null there can be ambiguous between Argument.of overloads, so I cast it to AnnotationMetadata. The WebSocket client factory definition already uses that form. In instantiate, getBeanForConstructorArgument has an explicit type witness, but I add an explicit (StreamingHttpClientRegistry) cast as well. That mirrors the (InjectionPoint) cast the streaming client definition gets, and it keeps the constructor call from depending on how the generic return is inferred.

The other definitions are being updated alongside this one; any others that still declare raw Set<Class> probably need a look. A test should load this definition from the context and check that instantiate yields a working Rx3HttpClientFactory. It should also check that getExposedTypes returns the expected set without cast failures.